The shared callback that handles job-list scrolling, the splash animation and native ad loading no longer fits the libraries it is supposed to plug into. It implements interfaces and calls methods under short, unclear names, such as a one-letter scroll method, layout-manager calls like x(), A() and R0(), and an ad type t30, instead of the public Google Mobile Ads, native-templates and AndroidX APIs. It also carries unrelated event-store cursor logic. It should implement the standard listener interfaces under their public signatures, style native ads through the templates API, and load district names through the current district getters.

Today MultiCallback is one class that acts as several callbacks. A kind field and an untyped target pick which object it works on. It implements SqliteEventStore.SqlFunction, YoYo.AnimatorCallback, MultiSpinnerSearch.SelectionListener, LogTag.AdLoadListener and NestedScrollView.OnScrollChangeListener. Its scroll method is a three-argument a(view, scrollY, oldScrollY). It reads the JobListingActivity layout manager through x() and A(), and the GridLayoutManager through R0(). The ad callback takes a t30 and fills a NativeAdStyles object by setting a backgroundColor field. Those names are unclear, and they do not match the public signatures that NestedScrollView, RecyclerView and the Google Mobile Ads SDK expose. The sibling listeners I am updating, TourismScrollAdListener, ActivityScrollRefreshListener and AdLoadCallback2, have the same mismatch. I want all of them on one consistent API surface.

The scroll handler becomes onScrollChange with the five-argument (view, scrollX, scrollY, oldScrollX, oldScrollY) signature. The bottom-reached check keeps using only scrollY and oldScrollY, so its behaviour stays as it is: it needs a last child, scrollY at or past that child's measured height minus the view's height, a downward scroll, and no FROMPROFILE extra. The counts come from getChildCount and getItemCount. The position comes from findLastVisibleItemPosition, which is what ActivityScrollRefreshListener also uses. The local variable is still called firstVisible even though it now holds the last visible position. I should check that the later comparison still reads correctly before I leave that name alone.

For ads, the class implements NativeAd.OnNativeAdLoadedListener, so the method becomes onNativeAdLoaded(NativeAd). The templates API is builder-based, so I build a NativeTemplateStyle.Builder, set withMainBackgroundColor to an opaque white ColorDrawable (-1), and pass build() to setStyles. That matches what AdLoadCallback2 does. Both branches keep their current order: the ad is stored in the static field, AddPositiveWorldActivity.sharedCallbackHolder or VideoListFragment.activeLoader, then the style goes onto the view, and then setNativeAd is called. Kind 3 still casts to AddPositiveWorldActivity and every other kind to VideoListFragment. Those static fields, adContainer and nativeAdView probably need their types changed to NativeAd and the template view class. I still need to look at them.

The apply(Object) method walks a Cursor and records MAX_RETRIES_REACHED dropped events on a SqliteEventStore. It has nothing to do with jobs, splash or ads. I am dropping SqlFunction from this class together with its Cursor and DroppedEvent imports. Before I do, I have to find whoever constructs MultiCallback with a SqliteEventStore target and a SqlFunction role. That caller probably needs its own small function, or the logic needs to move into the store, so that dropped-event accounting keeps working.

The spinner interface changes from SelectionListener to LimitExceedListener, the same interface AdLoadCallback2 uses. I still need to confirm that the method this class implements for that role matches what LimitExceedListener declares. In the district branch, getGujName becomes getLangName and getEngName becomes getName. That depends on the district bean exposing those getters, and I need to confirm it. The language-3 branch stays untouched.

For tests, I want a NestedScrollView check showing that onScrollChange fires the fetch only on a downward scroll that reaches the bottom, and never when FROMPROFILE is true. I also want an ad check that, for kind 3 and for the default kind, a loaded NativeAd ends up in the right static field, and that the container receives a style with a white main background before setNativeAd. The splash animation path through call(Animator) stays as it is.